The installed-games update checker shares its class name, DownloadManager2, with the Aria download hub, and its members (uncompleted, pending, currentDownload, downloadStatus) describe downloads rather than an update check. That misleads readers. It should get a distinct name, and its members should say what they hold, with no change in behaviour.

LoadTask's doLoad marks the view as loading and clears view.items. It then copies in view.downloadManager.uncompleted.items and walks backwards, dropping entries whose game id is null or empty. That list holds installed games that have an update, so "uncompleted" misdescribes it. DownloadListView already deals with the Aria hub e.DownloadManager2 alongside this manager, so keeping both names would force qualified references. Renaming the manager class and its fields is cleaner than qualifying imports everywhere.

This file only needs its reference updated: read view.updateManager.updateList.items and adjust the doc comment. The filtering loop and backwards iteration stay as they are. The view field, its flag-1 pruning loop, the null check on waitingActivity and RefreshCallback's interface all move together. Other callers of the old names probably exist and still need a look. A test should pin down that doLoad still fills items from the update list and still drops null or empty game ids.